The unlock-more screen no longer builds against the reworked user metadata model and the free-question metrics cache. The Twitter follow, Facebook like, Facebook mention and rate-us rewards should still work as before. Each should record on the user's app metadata that the bonus was claimed and when, then grant the configured number of free questions. This matters because users rely on these rewards to open more questions. The screen should also still refresh right away rather than wait for the grant to finish.

Right now each reward handler sets a didUnlock… flag and a bonusUnlock…Date on userAppMetadata, then calls applyUnlock with the amount from brandConfig. applyUnlock passes QuestionMetricsCache.instance.unlockFreeQuestions(amount) straight to App.instance.subscribeCompletable and then calls refreshAfterUnlock. The reworked metadata class probably names these flags is…Unlocked now: isTwitterFollowUnlocked, isFacebookLikeUnlocked, isRateUnlocked and isFacebookMentionUnlocked. I still need to confirm that against the new class. The date fields keep their names. unlockFreeQuestions probably returns a Single or Maybe now rather than a Completable, so the call no longer fits subscribeCompletable.

For the flags I will simply use the new names. The order stays as it is: flag and date first, then applyUnlock. The comment explains why this matters. refreshAfterUnlock pins this metadata and rebinds from it, and the reward is granted even when no browser could open the page. For the cache call I will add ignoreElement() and keep handing the result to App.instance. That keeps the fire-and-forget behaviour, and the refresh still does not wait for the grant. Subscribing here or chaining the refresh onto the grant would change when the UI updates, which the comment says it should not.

AppPreferences also gains its own isRateUnlocked, backed by shared prefs. I must not confuse it with the metadata property I am setting here. Anything else that reads the old didUnlock… names still needs a look, for example code that decides which buttons to show. A test should tap each button and check three things. The matching flag and date are set on the metadata, unlockFreeQuestions gets the matching brandConfig amount, and the refresh happens without waiting for the grant to complete.